The URL calendar subscription feature is wired through a bridge called ReminderBridge, whose only method is loadReminder. It actually subscribes a calendar from a webcal/http URL and reports back through a SubscribeCallback that is imported under a ReminderCallback alias. The reminder naming misleads anyone reading the view models, the feature-availability check or the Koin module, because it suggests reminders are being loaded. The subscription contract should be named for what it does, with no change in behaviour.

Today UrlSubscribeViewModel resolves a ReminderBridge from Koin. It uses the holder's scope when KoinInjectorHolder is a KoinScopeComponent and the root scope otherwise. A failed lookup is logged and gives null, in which case mIsLoading goes back to false. When the lookup succeeds it calls loadReminder with the account token, the URL and a random color. SyncReminderAndAddCalendarViewModel does the same through injectFactory. UrlSubscribeInterfaceHelper treats the feature as enabled only when that bridge can be injected. The only implementation is UrlSubscribeAbility, which fetches the calendar file and stores it as a read-only calendar. Nothing about reminders is involved; the name is simply wrong, and the ReminderCallback alias makes it worse.

I considered adding a second interface beside ReminderBridge and binding both to UrlSubscribeAbility. That would leave two names for one contract and two Koin bindings to keep in step. A straight rename is cleaner. I'll introduce UrlSubscribeBridge with subscribe(token, url, color, SubscribeCallback), have UrlSubscribeAbility implement it, and bind it with single<UrlSubscribeBridge> in UrlSubscribeModule. Every caller then needs its type, local variable and call site renamed, and the comment about the failed lookup should say subscribe instead of loadReminder. I also drop the callback alias.

The lookup, the null handling and the loading flag keep their current shape. The risk is a resolution mismatch: if any module still binds ReminderBridge, or any caller still asks for it, the availability check would quietly report the feature as off. Other modules that reference ReminderBridge probably still need a look. A test should confirm that, with UrlSubscribeModule loaded, the availability check returns true and a UrlSubscribeBridge resolves to UrlSubscribeAbility. Without the module it should return false, and the view model should clear mIsLoading.